The composable lambda classes, ScreenContentLambda among them, still depend on the Kotlin runtime for Unit, the FunctionN interfaces and the Lambda base class. We want them to build and run against the project's own base types instead. Only these type dependencies should change; how each lambda renders must stay exactly the same.

Right now ScreenContentLambda imports kotlin.Unit, Function0 through Function4 from kotlin.jvm.functions, and kotlin.jvm.internal.Lambda. It extends Lambda and implements Function2. Its kind field picks the composable to render, and defaultFlags is handed to that target unchanged as its defaults mask. The goal is to stop referring to the Kotlin runtime. In this file that means importing Unit from base, the function interfaces from functions, and LambdaBase from support, and making the class extend LambdaBase.

This is a mechanical import swap, not a change in behaviour. The replacement types have to keep the same arity and invoke shapes. If they don't, the body's casts and invoke calls will still compile but could fail when the screen renders. The sibling classes move at the same time, and some of them also replace Intrinsics.areEqual and checkNotNullParameter. I should check that this file has no remaining Intrinsics use. Each file imports from whichever package its siblings use, and those packages are not all the same, so I will follow the existing pattern rather than unify it. A test should confirm that every kind still renders its composable and that defaultFlags reaches the target unchanged.